The tag reader screen has two teardown problems. On a phone with no Bluetooth it shows a toast, finishes, and then crashes in onDestroy. After the user confirms turning Bluetooth on, the scan queued for one second later still starts even if the screen has already closed. Both paths should end quietly: no crash, and no scan for a screen that is gone.

In onCreate, when bluetoothAdapter is null, the code toasts "本机无蓝牙，连接失败", calls finish() and returns before bluetoothManager is assigned. onDestroy then calls removeListener(this) and close() on that field without checking it, so it throws a NullPointerException. The fix is a null guard around both calls in onDestroy. Creating a manager anyway just so onDestroy has something to close would be pointless on a device without a radio. The second problem is in onEnableConfirmed. It calls bluetoothAdapter.enable() and then posts scanAfterEnable to a new main-looper Handler with a 1000 ms delay. That callback runs whether or not the activity is still alive. I'll have scanAfterEnable check isFinishing() and skip startScan() if the activity has finished. That is smaller than keeping the Handler around to cancel it in onDestroy, and it covers the case where the user leaves during that second. I'll also update the two comments that currently describe the bugs.

A Robolectric test should cover both paths. First, with no Bluetooth support, the activity finishes and can be destroyed without throwing. Second, with the adapter disabled, the test clicks the dialog's positive button, finishes and destroys the activity, then idles the main looper for one second and asserts that no LoadingDialog appeared.